In PreviewOthersActivity's document-tree result handling, the result of the storage-path check sits in a variable called `bln`, which says nothing about its meaning. It should carry a descriptive name so the accept-or-reject branch reads clearly, matching the clearer naming going into the sibling preview screens.

When the document-tree picker returns with RESULT_OK, the handler passes the display name of the chosen tree to `CommonlyUsed.isSelectedStorageAccessFrameWorkPathIsProper`. It stores the answer in `bln` and, if true, saves the tree URI through `DuplicateFileRemoverSharedPreferences.setStorageAccessFrameWorkURIPermission`. The name `bln` gives only the type, so a reader has to follow the call to learn what the branch tests. I want to rename it to `isProperTree`. The name reads as a question and reflects that the check is about the chosen tree, matching the rename going into PreviewPhotosActivity's identical block.

This is a rename only. The condition, the call, its arguments and the stored value stay as they are, and behaviour does not change. No edge cases come up: the variable is local to this block, so I need to update only its declaration and the `if` that reads it. I don't think a new test is needed. The project should still compile, and the existing flow should still store the URI for a tree that is accepted and skip storing it for one that is rejected.